The intro request user list fragment no longer builds against the project's current helpers. It still calls an old paging setup utility and a nonstandard binding inflate call, and it overrides a page size method by an outdated name. The screen must build again and keep its behaviour: the list loads its first page on start, loads more pages as the user scrolls, and requests pages of 50.

Right now the fragment wires infinite scrolling through setupPagingList from the utils package, passing userHandler::requestPage as the loader and userHandler::isIdle as the gate. It inflates its binding with inflateAttach and, in the anonymous handler, overrides pageSize() to return 50. These names no longer match what the rest of the project provides. The load-more helper now lives in app.util2 as addLoadMoreListener, with onLoadMore and isLoading parameters. The generated binding offers the standard inflate(inflater, container, false), and the handler contract probably names its page size hook getPageSize. I will switch to those and keep the 50 and the order of setAdapter before the first requestPage unchanged. I will not add a compatibility shim in utils, because the other code already points at the app.util2 helpers.

The new gate is named isLoading, and the existing handler exposes isIdle, so I still need to check what addLoadMoreListener expects. A wrong polarity would block paging or cause duplicate requests. A test should cover three things: the first page is requested on start, a scroll near the end asks for the next page only while no request is in flight, and the handler reports a page size of 50.